The monthly department report test only checks that the report shows "计划事项 2项", a count copied from the seed data. It never shows that the figure comes from the month plans a user actually makes. A plan added through the month-plan screen could be left out of the report and the test would still pass. The test should add a plan through the app's own screens, then check two things: that the report's plan count matches the department's plans for the current month, and that the new plan shows up in the report's monthly list. It should still check that the report can be signed.

Right now monthlyReportShowsAndIsSigned opens BaoBiaoActivity through tapMenu(8, ...), waits for tv_planCount and compares it with a fixed string, "计划事项 2项". After that it checks the department name "保洁一部" and goes on to signing. The fixed 2 is brittle. It says nothing about whether the report reads live plan data, and it breaks as soon as another test or the seed gains a plan. That is the gap. The report should be shown to reflect what a user enters, not what happens to be seeded.

So the test first creates a plan the way a user would. MonthPlanTest already has openPlans(), which signs in and reaches the plans screen. I widen it from private to package level and reuse it here instead of copying the navigation. From there I tap btn_add, open MonthPlanDoActivity, type a name ("地下室除湿") into ed_name, press fl_right and wait for the activity to finish.

Then, instead of hardcoding the new expected count, I work it out from the backing data. I walk table("monthlyPlan") and count the entries whose deptId is 1 and whose dateQuery equals the current month formatted as yyyy-MM. I assume the new plan's dateQuery is the current month and that department 1 is the one the report shows. That fits the "保洁一部" assertion, but it is worth checking. Building the count this way keeps the test stable whatever else sits in the seed. On its own, though, it could pass even if the save never reached the table, so I also check lv_monthly. I render its last item and assert that its texts contain the new name. Using the last item assumes the list is ordered with new plans at the end, which probably holds but needs a look.

I also widen tapMenu to package level so the sibling tests can use it. The new code needs imports for JsonElement and MonthPlanDoActivity. The test is renamed monthlyReportCountsThePlansAndIsSigned to match what it now pins down. Signing and the department-name check stay as they are.